When a player follows the password-reset link from the mail, the reset screen opens but the user name and reset code fields stay empty. The player has to copy the code out of the mail by hand, even though the link already carries both values. Opening the link should prefill both fields, so the player only needs to enter and confirm a new password.

Today ResetPasswordActivity checks whether it was opened from the universal link and reads the userName and passcode query parameters, but then does nothing with them. The fragment declared in the layout still shows its username_field and code_field blank. The fix is to write those two values into the fragment's views right where they are read. I'll use ViewUtils.setText on resetFragment.getView(), which finds a view by id and sets its text. The fragment probably does not need its own setter for this. One thing still needs a look: getView() must be non-null at that point. Since the fragment comes from the layout, it is probably inflated by then, but I'll confirm the ordering. I also need to check how a missing parameter is handled, since getQueryParameter returns null in that case.

The test in AuthJobsTest should cover the whole journey. It adds a player, requests a reset through the forgot-password screen, and waits until the backend holds a code. Then it starts the activity with an ACTION_VIEW intent on the quavitor://resetpassword link carrying userName and passcode. It types only the password and confirmation and clicks reset. The test passes only if the prefilled name and code reach the backend. It checks that the screen finishes and that the backend's reset code for that user is cleared.